The class-constructor declaration code is full of casts that do nothing. Thunk results are cast twice to the same type, as in a DecoratedNode cast applied to a DecoratedNode cast. Results of `childDecorated` are also cast to `DecoratedNode`, which they already are. The noise makes the attribute definitions hard to read and review, and it draws redundant-cast warnings from the compiler and IDE. Other productions use the same pattern. I want these casts gone so each expression reads as what it computes. Behaviour, including every runtime type check that still matters, must stay exactly the same.

In `PclassConstructorDecl` the thunks that match on the function type modifier return values wrapped in two identical casts. Examples are `(DecoratedNode)(DecoratedNode)q.eval()`, `(Boolean)(Boolean)variadic.eval()`, and the same shape for `args`, `result`, `argsLocal`, and `defaultParams` in the fallback taken when the forward chain ends without a match. The `typerep`, `sourceLocation`, and body-env definitions also wrap `context.childDecorated(i_mty)` or `context.childDecorated(i_name)` in a `(DecoratedNode)` cast before calling `synthesized`, `inherited`, or `undecorate` on it.

None of these casts changes what the code does. A second identical cast repeats a check that has just passed. `childDecorated` probably already has `DecoratedNode` as its static type, since the calls still compile and resolve without the cast. The only effect is visual noise and redundant-cast warnings. The same noise turns up in several other productions, including the gigl config-setting and item-constructor code and the concretesyntax declaration-specifier productions. So I am treating this as one cleanup across those files, not a fix local to this class.

I keep exactly one cast wherever it carries information. `eval()` on a thunk returns `Object`, so `(DecoratedNode)q.eval()` and `(Boolean)variadic.eval()` keep a single cast. That preserves both the static type and the runtime check that a wrong value would fail. The outer `(NType)` on the synthesized `typerep` and the `(NName)` before `getAnno_core_location()` stay because `synthesized` and `undecorate` return wider types. I could go further and drop the inner cast inside `doEval` bodies, since they return `Object` anyway. I am not doing that. Keeping one cast preserves the point where a mistyped value fails, and it keeps the change purely mechanical and easy to review. I also do not restructure the nested thunks or the forward-chain loop over `scrutineeIter`. That logic, including treating a constructor as taking no parameters when `mty` is not a function type, stays as it is.

The edge case to watch is that I must not remove a cast that changes overload resolution or a checked conversion. That includes the `Boolean` cast where a caller might unbox, and any cast sitting directly on a `Lazy.eval` result whose type is `Object`. Where I remove a cast on `childDecorated`, I need to confirm its declared return type really is `DecoratedNode` in every place the pattern appears, including the `common.DecoratedNode` spelling in the other files. In the item-constructor code, `context` itself is already a `DecoratedNode`, so `((DecoratedNode)context)` can go too. There the outer `(NExpr)` around the conditional appears to be redundant as well, but I still need to check that both branches are typed as `NExpr` before dropping it.

The other productions using the same idiom need the same treatment so the codebase stays consistent. That covers env propagation through `i_mty` in the config-setting code, `isTypedef` and `storageClass` copied from child 0 or `i_t` in the declaration-specifier productions, and the `localAsIsLazy` and `localDecoratedLazy` calls. The comments that explain each attribute stay untouched.

For testing, the whole project should compile cleanly, with no new warnings and fewer redundant-cast warnings than before. The existing tests should pass unchanged, since nothing observable differs. The checks that matter are a class constructor whose `mty` is a function type with arguments and variadic flag, one whose type is not a function so the default parameters are used, and a missing gigl type name still reporting "Gigl type name not found" at the right location.